Two playback gaps need fixing. In the player's video list, going back to a video picked earlier should continue from where it was left. A video that was played through to the end should start over. Separately, a downloaded video played offline should show the same total length in the controller time as it does online. Today it can come out wrong, which makes the offline copy look incomplete.

In the player activity, picking a row probably just loads that vid fresh, so switching v1001 → v1002 → v1001 starts v1001 at zero. I want to remember the position per vid when switching away and seek to it when that vid is picked again. The edge case is a video that reached its end. Resuming at the last frame is useless, so a finished video should restart. The test pins both sides in one loop. After about 4 seconds of play, the switch away and back must land at 4000 ms or later. After a long idle, long enough that v1001 has probably finished, the same switch must land under 1000 ms. Using waitPlaying before each check avoids reading the position while the video is still loading.

For offline play, the duration probably comes from video metadata fetched from the server. With the server unreachable, that metadata is missing. So the download should keep that metadata beside the file, and local playback should read it from there. Because of this, the existing local-playback test that copies v1003_1.mp4 by hand must also place v1003.json next to it, named after the download file. A download-screen test should check that an offline-opened video ends with " / 01:20", the same length shown online.